The device ID is read in four places: the signup submit handler, the Facebook login callback, the facebook activity and login.performLogin. Each copy repeats the same TelephonyManager lookup and SecurityException handling. I want a single shared way to get it that behaves the same everywhere, so future fixes only need to be made once.

Today SignupSubmitListener casts signup.getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId in a try block. If the phone-state permission is missing at run time, it logs the SecurityException under the "Signup" tag and leaves signup.deviceId unset. LoginFbCallback, the facebook activity and login.performLogin each carry a near-identical copy with their own log tag. I'll add a static deviceId(Context) on login that returns the ID, or null after logging the exception, and have all four callers assign its result. On failure a caller now assigns null instead of leaving the field untouched. The Context, TelephonyManager and Log imports become unused here and should go.

A base class or a shared field could also hold this. But the callers are a listener, a callback and two activities, and a static helper taking a Context fits all of them without touching class hierarchies. Failure messages will now log under "login" rather than "Signup". One thing still needs a look: whether a null device ID is handled by the code that later sends it, since a failure now always assigns null. A test should check that deviceId returns null, without throwing, when the service raises SecurityException, and that signup then proceeds with no ID.